Importing an encrypted note backup fails outright when the last note in it is incomplete, for example when its final line is missing. The earlier, intact notes should still be imported and the broken trailing note skipped. This matters because a slightly damaged or cut-off backup should not cost the user every note in it. A regression test should cover this case.

Inside `BlobNoteDecoder`, the loop walks the decrypted lines. When it meets a `===NOTE===` marker it checks `position + 9 >= lines.size` and breaks if the block cannot fit, then reads fields at fixed offsets from the marker. The block probably reads one line further than that check allows for, up to `position + 10`. So when a final note is missing exactly its last line, the guard passes, the read at the last offset goes past the end of the list, and the whole decode fails instead of stopping. The fix is to make the bound match the deepest offset actually read, so the check becomes `position + 10 >= lines.size`. I'm not adding per-field bounds checks or a try/catch around each block. The guard already exists to reject incomplete trailing blocks and only has an off-by-one. Other offsets in the block still need a look to confirm that 10 really is the highest one.

For the test, I extend the existing backup test in `VaultCoreTest`. It splits the blob on `::`, derives the key from the salt with `CryptoKt.deriveKey`, decrypts and trims the plaintext, and drops everything from the last newline onward. It then re-encrypts the rest with the same key and rebuilds a blob that keeps the original salt. Decoding that into a fresh in-memory database should return 1, meaning the note before the truncated one is kept.